ChatImageView refers to Glide's bitmap drawable through a class named `k` that has a method `b()`. These names are unclear and likely fragile across Glide builds. The view should keep reading the bitmap from Glide-loaded images, but through Glide's readable public names.

Today the bitmap lookup in ChatImageView has three branches. For a plain BitmapDrawable it calls getBitmap(). If the drawable is an instance of `k` from com.bumptech.glide.load.resource.bitmap, it casts and calls `b()`. For anything else it falls back to drawableToBitmap, which draws the drawable into a new bitmap at its intrinsic size. The names `k` and `b()` say nothing about what they are, and they tie the view to whatever those short names happen to mean in the Glide dependency. I'll switch the import, the instanceof check and the cast to GlideBitmapDrawable and call its getBitmap().

I keep the dedicated branch rather than letting Glide drawables drop to drawableToBitmap. The dedicated branch reuses the bitmap Glide already holds, while the fallback draws into a freshly created bitmap at intrinsic size. The other branches stay unchanged. I still need to check that the Glide version on the classpath really exposes GlideBitmapDrawable with getBitmap(), and that no other code still uses the short names. A test should load an image through Glide into the view and confirm that the bitmap is taken from the Glide branch, not from the fallback.